Game settings and runtime state are split across two classes in unnamed, AppConfig and AppConfig2, and the split follows no clear line. Callers have to guess which class owns a field such as vibrateOn or level. All of this state should be reachable through AppConfig alone. Game behaviour and the test helpers should stay exactly as they are.

The test helper Games uses both classes today. Its reset sets AppConfig2.vibrateOn, soundOn and styleName but sets AppConfig.effectMusicOn. Its place helper writes the piece type into AppConfig2.level and the rotation, times four, into AppConfig2.lines. The production code mixes them the same way. TetrisActivity reads AppConfig2.history and sizes Shape.board from AppConfig2.lineHeight and padding. GameSurfaceView derives cellSize, the board bounds and the play area from AppConfig2.fontSize, padding, lineHeight and screenWidth. TetrisManager sets AppConfig2.vibrateOn at the top level. I plan to move these fields into AppConfig, point every reference there, and drop the AppConfig2 imports.

I could instead keep AppConfig2 and have it forward to AppConfig. That would leave two names for the same state, which is the confusion I am trying to end, so I am not doing it. The field names stay as they are, so each use site only needs its class qualifier changed. Other files that use AppConfig2 still need a look. Each field must exist once, keeping its existing type. The tests should show that the reset gives the same defaults and that place still positions pieces and sets level and lines through AppConfig.